On the client details screen, the client name field does not get the same input setup as the interview address field. Also, leaving the interview address empty shows an error about a number, not one about the address. Both should match their field.

In the view setup, setupInputField() is called twice on binding.etInterviewAddress, one call right after the other. etClientName never gets the call. This is a copy-paste slip: the first call was meant for the client name field. So the client name field lacks whatever setupInputField() applies, and the address field is set up twice. I'll point the first call at binding.etClientName and leave the second as it is. I still need to check whether setupInputField() is safe to run more than once. If it adds listeners, the duplicate call may have been adding a second one to the address field.

In the validation branch, an empty etInterviewAddress sets tilInterviewAddress.error to R.string.error_empty_num. That is the wrong message for this field. I'll use R.string.error_empty_interview_address. Since no resource file changes along with this, that string probably exists already, but I need to confirm it does. The shake() and the clearInterviewAddressError() path stay unchanged. A test should check that an empty address shows the address-specific message, and that the client name field behaves like the address field after setup.